The CORBA stub for the `Mailer` bean is full of casts that do nothing. The results of `_request`, `_invoke`, `Util.readAny`, `read_boolean` and `getInputStream` are cast to the very types those calls already return. Several other hand-written stubs and ties have the same clutter. These casts make the code harder to read and produce redundant-cast warnings that hide warnings that matter.

I want the needless casts gone from this stub and its sibling stubs and ties. Every cast that actually narrows a type must stay, and marshalling and unmarshalling must behave exactly as before.

Each remote method in `_Mailer_Stub` follows the same loop. It calls `this._request(...)` and casts the result to `org.omg.CORBA.portable.OutputStream`. It then calls `_invoke(out)` and, in several methods, casts that to `org.omg.CORBA.portable.InputStream`. Finally it reads the result. In `_get_primaryKey`, the value of `javax.rmi.CORBA.Util.readAny(in)` is cast to `java.lang.Object`. In `isIdentical`, `in.read_boolean()` is cast to `boolean`, and the `ApplicationException` handler casts `ex.getInputStream()` to the portable `InputStream`. All of these targets are the declared return types of the calls, so the casts are pure noise.

I strip only the casts that repeat the declared type. Some casts narrow the type, and those stay. In `_get_handle` and `remove`, the code assigns `_invoke(out)` through `(InputStream)` to a variable declared as plain `InputStream`. That short name probably resolves to the `CORBA_2_3` subtype through an import, so I need to confirm the import before touching it, and I leave those casts alone. The `(javax.ejb.EJBHome)` cast around `PortableRemoteObject.narrow` also stays, because `narrow` returns `Object`, and so do the `(javax.ejb.Handle)` cast on the handle read and the `Util.writeRemoteObject` calls. The alternative is to rewrite every stub around one shared helper or to regenerate the stubs. Either would be a much bigger, riskier change than deleting casts the compiler already treats as no-ops.

Behaviour should be unchanged. A cast to a type the expression already has compiles to no runtime check. The `RemarshalException` retry loop, the `SystemException` mapping and the `UnexpectedException` for unknown application ids keep their current form in every method. The primitive `boolean` cast in `isIdentical` is likewise a no-op.

The same pattern shows up in the other stubs and ties: `_Account_Stub`, `_Inventory_Stub`, `_ProfileMgr_Stub`, `_SignOn_Stub`, `_EJBObject_Stub`, `_EJBObject_Tie`, `_Account_Tie`, `_EJBHome_Tie` and `_ShoppingCartHome_Tie`. Those files mostly cast `readAny`, `read_boolean`, the `out` stream from `reply.createReply()` or `_orb` to types they already have, so I clean them in the same sweep. Where a file casts to the `CORBA_2_3` stream subtypes, the cast narrows, and I keep it. In `_ProfileMgr_Stub`, the `RemoveException` path reads a string into a local that is never used. I keep the `read_string()` call, since it advances the stream, and drop only the dead local.

For verification, I compile with `-Xlint:cast` and expect no redundant-cast warnings from these classes, with no new errors. The existing remote-invocation tests for getting the home, getting the primary key and handle, `isIdentical`, and `remove` should pass unchanged. A `remove` that raises `RemoveException` should still surface that exception after the stub skips the id string.